The news fragment works, but its code is hard to read and maintain. Callback parameters carry names that do not match what they hold: an action is called todo, the result JSON is called user, and the reply bundle is called parameters. Views go by l, ll and article1. Some code does nothing: a list of avatar maps is built and never read, and two bundle lookups throw away their results. I want the fragment cleaned up so the names say what things are and the dead code is gone. Everything a user sees and does must stay exactly the same.

Today the `IWSCallbacks` overrides in `NewsFragment` use names that hide their meaning. `onWSStart(String todo, String title)` passes `title` to `showProgress`, but that value is the progress message, not a title. `onWSResponse(String todo, String status, JSONObject user, Bundle parameters)` switches on `todo.equals("getArticles")` and passes `user` to `handleFetchArticles`. That object is the web-service result, not a user. `onWSError` uses `Error` with a capital letter and calls the second argument `title`. I'll rename these to `title`/`message` for the start callbacks and to `action`, `status`, `result`, `reply` for the response and error callbacks. Only the names change, so the overrides still match the interface. The values passed on to `BaseActivity.onWSError` and `showProgress` are the same as before.

There is dead code to drop. At the top of `onWSResponse`, `parameters.getString(...TITLE)` and `parameters.getInt(...MESSAGE)` are called and their results are discarded. Neither call has side effects worth keeping. In `handleFuentes`, `comp` and `item` are filled on each pass of the loop but never read. The same `item` map is also added again and again, so even if something read it, it would hold only the last channel. Once those go, the `HashMap` import is unused, so I'll remove it too. The loop that builds `fuentes` stays exactly as it is, including the existing comment that it appends to the field and does not replace it.

The view names get the same care. In `refreshMediaButtons`, `l` becomes `overlay`, since it is the view that soaks up touches while the progress box shows. In `addArticle`, `ll` and `article1` become `compactArticle` and `expandedArticle`, matching how the click listeners swap them. The four `...1` text views become `expandedDate`, `expandedTitle`, `expandedSource` and `expandedDesc`. The catch variable `e1` becomes `e`. I'm keeping the layout ids (`articleItem`, `article1`, `articleDate1` and so on), because renaming them would touch the XML, and this cleanup should stay inside the Java file.

In the two source-toggling listeners, `medios.get(m).equals(id.toString())` and `medios.add(id.toString())` call `toString()` for no reason if `id` and `medioId` are already Strings. I need to check their declared types before I drop the calls. If either is some other type, `equals` would start comparing against the wrong kind of object and silently never match. I also want to rename the local `finalFuentes` to `fuentes`. That name shadows the `fuentes` field inside those anonymous listeners. This is fine only because the local is the sole thing meant by that name there, and those listeners never read or write the field. I'll check that nothing in those blocks relies on the field before I accept the shadowing. The alternative would be a name like `selectedSources`, which avoids the shadowing at the cost of a less matching name.

Edge cases stay as they are. When every source is deselected, `medios.toString()` is "[]" and the joined string comes out empty. The guard then skips `fetchArticles` and the list stays cleared. In the second listener, the fetch still runs without that guard, and `selectSources()` still runs when `sources` is empty. For ids 3 and 7, `handleFuentes` still produces "3%207".

A test should pin down that behaviour does not change. A "getArticles" response should stop the refresh spinner, clear the list on a fresh load, and render the items from the result. Other actions should not touch the list. The overlay should consume touches while the progress box is visible and let them through once it is hidden. Toggling sources should add and remove the right ids, build the expected "%20"-joined string, and send no request when nothing is selected. Tapping a compact article should hide it and reveal the expanded view.